The dash-cam registration screen no longer compiles against the current shared image-upload helper and its own content composable. Their parameter names changed, and the rotate callback can now deliver a null file. The screen needs to build and keep working: preview, rotate, upload and show content.

The screen calls UploadImageHelper.showPreviewImage with previewImageType, title and isRotatable. It calls showImageUploadOptions with pictureActionResultLauncher. It passes state to RegistrationDashCamContent. The helper now takes imageType, titleText and rotatable, and showImageUploadOptions takes getPictureLauncher. The onImageRotated callback is now typed (File?) -> Unit. Passing rotatedImage straight into DashCamAction.OnImageUploaded no longer type-checks, because the view model builds ImageSource.FileType(action.file) from that action. The content composable's parameter is probably uiState now, so that call site has to be renamed too.

I am matching the helper's names instead of adding compatibility overloads to the helper. The profile-picture screen is being moved onto the same names, so one signature serves both. For a null rotation result I drop it with let. That leaves the current image as it is rather than clearing it or sending an empty upload. A test should check that a non-null rotated file dispatches OnImageUploaded and a null one dispatches nothing.